The live player controls binding no longer matches the code it binds to. It still uses the old click-handler type and callback name, the old feature-flag manager, the old image-loading adapter, and getters and event methods that the player data and events subject no longer offer under those names. As a result it does not build, and the controls cannot work. The binding should use the current APIs. The captions toggle must read and write the player data's subtitle-on state. The events button must close the player. The guide button must toggle the guide. Logos should load through the small-logo image adapter.

Right now `LivePlayerControlsBinding` implements `ClickHandler.ClickCallback`. It creates three `ClickHandler` instances with ids 1, 2 and 4, plus a `CheckedChangeListener` with id 3, and sends clicks through `onClick(int, View)`. In `executeBindings` it reads `PlayerData.getTitle()`, `getSubtitle()` and `isOptionChecked()`. It samples `FeatureManager.isActionButtonEnabled()` on a full invalidate and loads both logos with `ImageBindingAdapters.loadImage`. The inverse listener on the first toggle writes back through `isOptionChecked()`. The click cases call `onButtonClicked()` and `onGuideClicked()` on the events subject. Those names no longer line up with what the rest of the project exposes. `LivePlayerData` now works in terms of `subtitleText`, and the option toggle is really the captions toggle, so I have to retarget each reference instead of adding shims.

The simplest approach is to rename at each call site. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same thing. Worse, `isOptionChecked` would hide the fact that the toggle is bound to the subtitle-on state. So I'm doing the following. The class implements `ClickListener.ClickHandler` and overrides `handleClick`. The three click listeners become `ClickListener(this, id)`. The feature check moves to `LaunchDarklyManager2.isActionButtonEnabled()`. Both logo bindings call `ImageBindingAdapter.bindSmallLogoImageUrl`. The title and subtitle come from `getTitleText()` and `getSubtitleText()`. Both the forward read and the inverse write of the toggle go through `getSubtitleOnState()`. I'll also update the comment above the inverse listener so it says this is the captions toggle.

The event methods change meaning a little, not only spelling. Case 1 now calls `closePlayer()` and case 4 calls `toggleGuide()`. I'll check that the events subject really has those two methods, and that "close" is the intended action for the events button. For case 2, the viewModel click, I'll look at what it calls before deciding whether it needs the same treatment.

Several things must stay as they are. The ids passed to the click and checked-change listeners must still match the cases in `handleClick` and the checked-change handler. The registration slots, 0 for the title, 9 for the subtitle and 10 for the toggle state, must keep matching `onFieldChange`. The dirty-flag masks and the null guards stay. A null `livePlayerData`, or a null observable, still means the inverse listener writes nothing, and the forward read still falls back to `false` and `null`. The feature flag is still read only when `invalidateAllFlags` is non-zero, so a flag change still shows up only after the next `invalidateAll`.

The import of `LivePlayerBindingBase` from another package goes away. The base class probably lives alongside this binding now, but I need to confirm that, or the build breaks in a new place. The imports for `ClickListener`, `ImageBindingAdapter` and `LaunchDarklyManager2` have to point at their real packages. Any layout that sets these bindings' variables needs to agree with the renamed getters as well. The new observable fields in `LivePlayerData` for the logos and layout visibility are worth checking against what this binding reads.

For tests, I'd pin down four behaviours. A click on the events button reaches `closePlayer()` and a click on the guide button reaches `toggleGuide()`, and both do nothing when the subject is null. Flipping the captions toggle updates the `getSubtitleOnState()` observable, and changing that observable updates the toggle. Setting the title text and the subtitle text shows up in the bound views after a rebind. Both logo URLs reach `bindSmallLogoImageUrl`.